The export tab no longer builds against the reorganized export and SWT utility layer. The shared types it relies on have moved to new packages, and several methods it calls have been renamed. This covers the data context, the export format, the grid and layout builders, the widget factory, the active component and tab holder or host types, the options naming for the default file, source descriptions, and unit validity checks. The tab should work against the current APIs and behave exactly as before. Saved tab state, including the older version 1 state, must still restore correctly.

Right now the tab imports DataContext from t3.utils.data and ExportFormat from the wizard's format package. It takes GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt, and ActiveComponent, TabItemHolder and TabItemHost from t3.utils.swt.component. It reads the options through getDefaultFilePlaceholder and takes edited options from the dialog with getOptions. It describes sources with getDescription, checks units with hasValidTarget and hasValidSource, derives default targets through TargetPaths.defaultTarget and TargetPaths.segments, and accepts UnitCreationOptions in addUnit and addUnits. The utility layer has been reshuffled underneath all of that. The neighbouring code, such as DataMaskingExportTab and the new UnitEntry, already uses the new names: getDisplayName, isTargetValid, setDefaultPath and setDefaultFileName. So this class is the one still pointing at the old surface.

I considered keeping deprecated aliases in the utility classes so this file could stay as it is. That would leave two names for each concept, and the sibling callers have already moved. The cleaner fix is to point the imports at their new homes and switch each call to its renamed counterpart. Default path derivation should go through the shared export paths helper, and unit creation should take the export request type that ExportUnitFactory.create now expects. Callers of addUnit and addUnits elsewhere probably pass the new request type already, but that still needs a look.

Version 1 state restoration needs care. The stored key is literally "defaultFilePlaceholder", and old saved sessions contain exactly that key. I will only change the setter to setDefaultFileName and keep reading the old key. Renaming the key would silently drop the default file name for anyone restoring a version 1 session. The non-version-1 branch goes through ExportOptions.fromMap, and I don't touch it here.

In the options dialog handler, previousPath and previousFileExtension are still dereferenced with equals, so the assumption that options never hold a null default path or file name carries over unchanged. The two places that derive a default target also differ on purpose, and I want to keep that. The options-dialog path splits the derived value into segments with the export name and rejoins them using File.separator. The conflict-resolution path near the end hands the derived string straight to Paths.get. I am only swapping the helper calls, not unifying the two. The clipboard short-circuit in the target check also stays ahead of the validity call.

Beyond this file, DataMaskingExportTab's setFileName and setFileExtension now forward to setDefaultPath and setDefaultFileName. The tab keeps calling those two setters by their existing names, so nothing changes there. The stale-unit and unsavable-unit messages will now show the source's display name, which is the label UnitEntry builds without its " (Stale)" suffix.

Tests should restore a version 1 state bag containing "defaultPath" and "defaultFilePlaceholder" and check that the options report both values. They should change the default path or file name in the options flow and confirm that units get a target built from the helper, with platform separators. They should check that a unit with an invalid target or source produces the "#N is invalid" problem text. They should check that the stale-unit listing includes each unit's display name. Finally, adding several sources through addUnits should yield contiguous 1-based numbers.